When the tab strip is placed anywhere other than the top-left of its parent, its tabs and indicator end up shifted down and to the right, and can overlap the page below. The tabs and indicator should be positioned inside the strip's own bounds, so the pager beneath keeps the rest of the window.

Right now onLayout starts top and left from the t and l it is given, which are the view's position in its parent. It also stretches the indicator out to r. Children are laid out in the ViewGroup's own coordinates, though, so any nonzero offset is applied twice. The tabs get pushed down by the strip's top, and the indicator runs past the strip's width. The fix is to start from 0 and use width (r-l) as the right edge. That applies both to the tab row with the 6px indicator under it and to the indicator-only case, which puts it at 50 down and 8 tall. I'm not going to try subtracting l and t piecemeal, because starting at 0 is the whole correction.

The indicator also probably needs to measure itself at 6px tall, so it doesn't inflate the row's height. A test should check that the first tab's top is 0 and that the strip is shorter than the pager. It should also check that a field in the pager has a nonzero height and fits inside the window.